MediaInfo carries only a title, description, thumbnail URL and image URL through a Parcel. The album's name and its primary photo get lost whenever one is passed between screens. Screens that show an album need both values to arrive intact. MediaInfo should carry them as well.

Today MediaInfo holds four public strings. writeToParcel writes them as title, description, thumbnailUrl, imageUrl, and the Parcel constructor reads them back in the same order. Anything else a receiving screen wants about an album, such as its name or its main picture, has no field to travel in. The class comment also says "four strings", which needs to say six once I add the two fields.

I add albumName and primaryPhoto as plain String fields, the same as the others. I write them with writeString after imageUrl and read them with readString in the same position. A Parcel has no field names, so the read order has to match the write order exactly. Putting the new fields last keeps the existing four in their current slots. Null values are fine because readString and writeString handle them. GalleryItem grows the same way, with favCount and pageUrl appended at the end. A round-trip test should write a fully populated MediaInfo, including null fields, to a Parcel, reset its data position, read it back through CREATOR, and check all six fields.